The lab screen that lists photo-lab backgrounds keeps its preview paths and full-image paths in two shared static lists. These lists live on a holder class whose name, and whose field names, say nothing about what they contain. Anyone reading the online JSON load, the offline fallback to cached previews, or the empty-state check has to guess which list is which. The same holder is used by other editor screens too. I want these lists and their holder to have descriptive names, with no change in behaviour: the same grid contents, the same no-internet panel, and the same preview-to-full-image pairing.

The screen fills two static lists from one of two sources. When a connection is available, a background task parses "dripart/PhotoLab.json" from assets. For each entry in "Applications" it appends baseUrl plus "Preview" to u.g and baseUrl plus "BG" to u.f. The grid is then built with a WebpStickerDownloadAdapter over u.g. Without a connection, the code lists the cached preview directory. Each file path goes into u.g, and a derived path goes into u.f, with "PhotoLab_Show" replaced by "PhotoLab" and ".jpg" by ".webp". A StickerAdapter is built over u.g, and the rel_nointernet panel is shown only when u.g is empty. The behaviour is fine. The problem is that u, g and f carry no meaning, so every one of these spots reads as noise.

The two lists are parallel: index i in the preview list corresponds to index i in the full-image list. That contract is the main thing a reader needs, and it is hidden behind single letters. I'm renaming the holder to StickerRepository in app.data, g to stickerPreviews and f to stickerUrls. That puts the pairing in plain sight: the adapters take the previews, and whatever consumes a tap probably reads the URL at the same index. That consumer still needs a look to confirm it uses the renamed field.

I'm keeping the lists as static fields rather than turning them into instance state or passing them through intents, even though the local adapter fields might suggest that. Other code probably reads them after this screen has filled them, and moving ownership would be a behavioural change hiding inside a naming change. The holder also serves the other editor screens. Act_Frames calls checkNotNull on it, and Act_Magic calls setRequestConfiguration and initializeAds. So the class rename touches those files and every other caller too, and all of them need to compile against the new names in the same step. I'm not leaving old-name aliases behind, because two names for one list is worse than one unclear name.

The edge cases must survive untouched. In the offline path, both lists are reassigned to fresh ArrayLists before listFiles() is called. If the directory can't be read, listFiles() returns null and the loop throws. The catch block swallows that, the lists stay empty, and the empty check shows the panel. That ordering has to stay exactly as it is. In the online path, the lists are also replaced before the loop. A JSONException partway through leaves the entries parsed so far, and the grid shows just those. The setVisibility calls use the literals 0 and 8, and I'm leaving them alone to keep this a pure rename.

Within this file, the work is the import plus every read and write of the two fields. That covers the offline block, the empty check, the StickerAdapter construction, the background parse, and the WebpStickerDownloadAdapter construction in onPostExecute. Missing even one reference fails the build, so the compiler catches any slip here. A place that still reaches the holder through some indirect path would not be caught that way and probably needs a quick search.

A test should pin down the observable contract rather than the names. With a cached directory holding "a.jpg", the preview list should contain its absolute path, and the URL list should hold the matching ".../PhotoLab/a.webp" at the same index. An empty or unreadable directory should leave both lists empty and make rel_nointernet visible. A JSON fixture with two entries should yield two previews and two URLs in matching order, each prefixed with baseUrl.